When the home activity is asked to open the feed page (as a finished share does) or the discover page, it shows nothing useful. The feed should list shares from the accounts I follow, and discover should list every share the app server holds, so both entry points land on working pages.

ZeroMainFragmentHelper builds a page fragment by switching on the requested page type. Today the switch handles Profile (a ProfileVideosFragment) and ShareViewer (created by class name), along with other cases. It has no branch for ZeroFeed or Discover, so a request for either page never gets a matching fragment. A launch intent from IntentHelper.getLaunchZeroFeedIntent, or one whose "target-page" extra is "Discover", therefore cannot show the right list. I will add two cases that create ZeroFeedFragment and DiscoverFragment directly with constructors, as Profile does, and import both classes. I am not using Fragment.instantiate by name the way ShareViewer does, because a direct reference gets compile-time checking.

Those fragments and the page enum values probably come with other changes, and I still need to check that the enum includes ZeroFeed and Discover. The tests should run ZeroMainActivity against a server stub. For the feed intent, only shares from followed users may appear. For Discover, every share must appear, and the stub should record a POST to /trending/.